Every screen that talks to the PC controller passes bare numeric opcodes to the Bluetooth send call. In the equalizer canvas, 9 means "set equalizer coefficient". These magic numbers are hard to read and easy to get wrong. The same command should have one named, shared definition used everywhere.

In the equalizer canvas, the up and down key handlers change EqCoefficients[Index] by 4. Decreasing only runs while the value is above 0, and increasing only while it is below 64. After either step the handler calls btConnect.SendCommand(9, "Index:value"). The 9 carries no meaning on its own, and the other screens do the same thing with 13, 58, 11 and many more. A typo in one of them would go unnoticed and quietly send the wrong command. I want one named constant per command on Midlet, so that every caller refers to the same source.

Putting the constants on Midlet fits, since the screens already reach into it for images and navigation. Here I swap both literal 9s for Midlet.SET_EQ_COEFF. SET_EQ_COEFF must keep the value 9, or the protocol breaks. Every other screen needs the same treatment, and a test should confirm that each constant equals the number it replaces.